The dialog and activity code has piled-up casts and wrappers: extra parentheses around casts, `TFDialogMostrarSemanaPorReto.this` written where no qualifier is needed, and `(String)` casts on `subSequence` results. I want this noise removed so the code is easier to read. Behaviour must stay exactly the same.

In `TFDialogMostrarSemanaPorReto`, the row is inflated through `TFDialogMostrarSemanaPorReto.this.getLayoutInflater()`. The qualifier is redundant if the call already sits in a context where `getLayoutInflater()` resolves to the dialog's method. That is probably so, but I should check the enclosing scope, such as an anonymous class, before dropping it. The check ImageView is wrapped in two layers of parentheses around one cast, and one plain `(ImageView)` cast does the same job. The same pattern turns up in `TFDialogEstiramiento`'s Picasso `into(...)` calls and in the `chronoTextview` assignment, so I'll clean those up as well.

In `TFDialogAddExercise`, `(String) subSequence(...)` becomes `substring(...)`, which returns a String directly. A name without a dot still makes `indexOf` return -1, and `substring` still throws, so I'll update the javadoc wording to match. None of this changes behaviour, so the existing tests only need to keep passing. A test could also confirm that "press.png" still resolves to "press".